The search results screen carries its own copy of the logic that opens the spec detail sheet after a photo-detail lookup. The same check, store and navigate sequence also lives in the sort list. Because the two copies can drift, a search hit might open the sheet differently from a list entry. Both paths should share one behaviour.

In SeachResultPresenter, onNext does the work itself. It returns unless the code is "0" and the data is non-empty. When not in selectMode it stores the first entry through AppPrefs.setPhotoDetailResp. Then it routes to "/standIdPhoto/details" with "selectType2" and "photoInfo". SortListPresenter does the same thing inline, with the condition written the other way round. The logic is meant to be identical, so I'll make it a package-visible static helper on SortListPresenter that takes the response and selectMode. The search result presenter can call that helper without any instance. A shared instance method would not work, because the two presenters have different views and scopes. SortListPresenter works out selectMode from whether its context is a TypeActivity, and the search presenter passes its own selectMode field.

Once the helper exists, the ARouter and AppPrefs imports here are no longer used and can go. The guard is the same in both copies, so an empty or error response still does nothing. A test should pin down three things. A non-"0" code or empty data does not navigate. Choose mode passes the spec without storing it. Normal mode stores the spec before navigating.